Screens across the app still fetch their translated texts (titles, search hints, empty-list tips, dialog messages, tab labels) through the old resource utility. The localized-string lookup is being consolidated into a single shared helper, and every screen needs to follow it so there is one place that decides how a string resource becomes display text. Callers should move over without any visible change. Every title, hint, formatted tip and dialog must show exactly the same words in every language as it does today, and no caller should be left on the old entry point.

In the patent search screen, every user-facing text goes through ResourceUtils.getLocalizedString with an R.string id. That covers the toolbar title, the search field hint after a reset, the hint after an image is picked, the "my points" label passed to Ama4sellerUtils.joinWithColon, the single-query cost tip formatted with "1", and the empty-result tip. The empty-result tip is formatted either with an empty string or with the query wrapped in single quotes. The same pattern shows up in ShipmentActivity, AdAiTargetActivity, KeywordSearchVolumeDetailActivity, ViewAmazonSiteActivity and TeamKpiActivity, and it is probably in more screens than those.

The need is to have one owner. The localized lookup is moving to FilterRadioLabels.getLocalizedString. If ResourceUtils is left in place alongside it, the app ends up with two functions that have to stay in step on locale handling. Sooner or later one screen would render a different language than its neighbour. So each caller switches to the new entry point and drops its ResourceUtils import.

I could keep ResourceUtils as a thin forwarder, or add a typealias, and touch no call sites. I'd rather not. A forwarder keeps the old name alive, and new code would keep picking it up. The call sites are a mechanical one-for-one swap: same argument (a string resource id), same use of the returned String. The direct rename is low risk and leaves nothing ambiguous behind. I'm not changing any surrounding logic. That includes the String.format calls, the quoting of the query, the joinWithColon call, and the popup-closing behaviour on back.

The main thing to confirm is that FilterRadioLabels.getLocalizedString has the same signature and the same semantics as the old function. It needs to take an Int resource id, return a non-null String, and resolve against the app's chosen language rather than the raw system locale. Its locale handling still needs a careful look. If it returned a nullable type or a CharSequence, spots like String.format and setHint would behave differently or fail to compile. The format strings also have to keep their placeholders: common_single_query_cost gets "1", and ae_design_patent_search_tip2 gets either "" or the quoted keyword. Since the resource ids are untouched, that should hold as long as the lookup is equivalent.

Beyond the activities already listed, I need to search the whole project, Java callers included, for any remaining ResourceUtils.getLocalizedString use. Only after that can the old function be removed or deprecated. Import lists have to be kept tidy so no unused ResourceUtils import lingers and no file misses the new one.

For verification, a clean compile catches missed imports. Beyond that, I would run the patent search screen under a non-default app language. The title, the reset hint and the image-filter hint should show the same translated text as before. Searching "lamp" with no results should produce the tip containing 'lamp', and an empty query should format the tip with an empty string. The points label should still be joined with a colon to the formatted credits. A quick pass over the shipment tabs, the AI advertising dialog and the simpler title-only screens should confirm their texts are unchanged too.